When someone creates a new collection (for example from an app's "new collection" menu entry), the stored collection comes out with its id and display name apparently swapped. It should be stored under its intended id with its chosen name, such as "Collection 1", so it displays correctly and can be found and removed again by id.

In the create-collection path of CollectionRepositoryImpl, I take str2, str3 and str4 (the imageUrl) from createCollectionRequestAction and build a CollectionModel with NoItems before handing it to the store through CollectionStoreProvider.forSource(...).execute. The first two arguments go in as str2 then str3, which looks reversed. The collection item mapper reads CollectionModel.id for the item id and for the "COLLECTION:" key, and displayName for the name, so with the swap the item is probably named by its id and keyed by its name. Removing it by key would then miss it.

The fix is to pass str3 then str2 and leave the imageUrl, the empty item list and the resume state as they are. I still need to check the field order of CollectionModel's constructor and which fields str2 and str3 hold, and to see whether other callers build CollectionModel with the same mix-up. A test should create a collection from an app's menu and check that the store has one collection named "Collection 1" holding that app. A second test should check that removing a collection through its menu deletes only that collection from the store.